Draft saving in the chat composer has its own inline write, separate from the shared task that the data source uses to persist payloads. That shared task still expects a different owner type and key type, so the two paths do not line up. Draft writes should go through one common, mutex-guarded path. The submit verifier also needs to reconcile records against the controller's own backend and to update the composer only for the chat on screen.

Today saveDraft returns early unless force is set or currentKey matches the key. It then takes the mutex, casts store to ChatRepository2 and calls insertNote. It rethrows cancellation. On any other exception it sets the "草稿保存失败，请保留输入内容。" error, but only if the chat is still shown. SyncTask2 already does the same locked insertNote, but it casts its owner to MessageSender and takes a SessionKey. ChatDataSource builds it with arguments in the wrong order and launches it as a coroutine block. I'll make SyncTask2 take a ChatKey, cast its owner to ChatSendController, and implement the suspend (CoroutineScope) -> Unit shape so persist can launch it. saveDraft will then just run it with kind 0 and discard false. That leaves one write path instead of two copies that drift apart.

The failure message now has to come from inside SyncTask2. So I'm adding updateState, which changes the composer state only when the key is current. I still need to check that SyncTask2's catch uses it and still lets cancellation through. For the verifier I'm adding reconcileRecordDefault. It falls back to api and raises "服务未连接" when neither backend exists. It returns the record's request when the label is 已接收 or 已排队, otherwise "". Tests should cover the early return when the key is not shown and force is off, the write when force is on, an error appearing only for the shown chat, and both reconcile return cases.